In the methods of App that send the device's location and its GCM registration token to the server, the request parameter builders copy `lat`, `lng` and `regId` into extra local variables before use. These copies add noise and are no longer needed. The anonymous request classes should use the original values directly. The request parameters and their values must stay exactly the same.

Right now the location method reads `lat` and `lng` from `locationHelper`. It then makes `finalLat` and `finalLng` copies so that the anonymous `JsonObjectRequest` subclass can read them in its `getParams` override. The GCM token method does the same with `gcmSafeRegId` for `regId`. Those copies would be required below Java 8, where captured locals had to be declared `final`. Since Java 8, an anonymous class may capture any local that is effectively final, so the copies only add lines and names. I'll drop them and reference `lat`, `lng` and `regId` directly inside `getParams`.

This only compiles if the project builds at Java 8 source level or higher, and I still need to confirm that. It also needs each variable to be assigned exactly once. In the lines I'm touching, `lat` and `lng` get a single assignment from `locationHelper`, and `regId` is probably a method parameter. I still need to check that nothing later in either method reassigns them. If something does, the compiler will reject the capture rather than change behaviour silently. The values sent under "lat", "lng" and "gcm_regId" stay identical, so a check only needs to confirm that the built request parameters are unchanged.